The goal-plan view models still format and parse dates through the DateUtils3 helper. Goal detail, goal home, check-in and goal form screens should all use the DateUtils2 helper instead. They should show the same "dd MMM yyyy" timelines and check-in messages, and parse the same "dd-MM-yyyy" cycle dates. Having these screens depend on two parallel date utilities makes date handling harder to keep consistent. The switch should cover every call site in the module, so that no screen is left on the old helper.

In this view model, the goal detail state and each sub-goal item build their timeline string from two DateUtils3.formatTimestamp("dd MMM yyyy", ...) calls joined by "-". The sibling view models also call DateUtils3. GoalHomeViewModel uses formatTimestamp, formatDayMonthYear and formatMillis. CheckInGoalViewModel uses formatTimestamp with its dateTimeFormat. GoalFormViewModel uses parseEpochSecondsUs, parseDate, parseEpochMillis and formatTimestamp. The need is to move all of these onto DateUtils2 so the goal-plan code relies on one date helper.

My approach is a straight substitution. I swap the com.fenvora.DateUtils3 import for com.fenvora.DateUtils2 and keep every method name, format string and argument as it is. I am not rewriting the calls around java.time or putting a new wrapper in between. A like-for-like swap keeps the change mechanical and easy to review, but it only holds if DateUtils2 offers the same static methods with matching signatures and behaviour. I still need to confirm that, especially that parseEpochSecondsUs returns seconds, since GoalFormViewModel's comment says the timeline fields hold epoch seconds and the parseEpochMillis results hold milliseconds. A unit mix-up there would shift dates silently instead of failing to compile. I also need to check how DateUtils2 handles a null or zero timestamp and which time zone it uses.

Other files still need the same import swap. Afterwards I should search for any leftover DateUtils3 references. Tests should pin down that formatTimestamp("dd MMM yyyy", ...) gives the same start-end string as before for a known timestamp. They should also confirm that the "dd-MM-yyyy" cycle parsing still yields seconds for the timeline fields and milliseconds for the uiModel values.